The binding classes pick out their view model and observable changes with bare numbers such as 1 and 0. Nothing connects those numbers to the app's generated binding id table, so if the ids ever shift, view models silently stop binding. Use the symbolic ids instead, so mismatches cannot go unnoticed.

In ActivityTutorialBinding, setVariable only accepts variableId 1 and passes it to setViewModel with a cast to TutorialViewModel. After setting the field, setViewModel calls notifyPropertyChanged(1). That 1 is supposed to be the id for viewModel in the app's BR class, but nothing in this file ties it to that class. If BR gets renumbered, for example when a new bindable variable sorts ahead of viewModel, setVariable stops accepting the view model without any error, and observers hear about the wrong property.

I'll import com.lanlara.app.BR and use BR.viewModel in both places. That way the compiler follows the real id, and a rename turns into a build error. The same literal appears in the sibling bindings (try-again, share-wifi, profile, tutorial-one), so they should change together. Where they check fieldId 0 for a whole-value change, that becomes BR._all. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that BR.viewModel still resolves to 1 for now.